On the "my cards" screen, if the first load of the card list (/cp/list) fails, the list stays empty. A later pull-to-refresh does not bring the cards back. Refresh should recover from a failed first load and show the cards with "刷新成功". Otherwise a user with a flaky connection is stuck looking at an empty screen.

When MyCardActivity opens, it shows a loading dialog and fetches /cp/list. The new test forces that first request to fail with the test server's failNext. It then waits until the dialog is dismissed, pulls to refresh as a refresh rather than a load-more, and expects "刷新成功" followed by three rows in the list. What probably goes wrong today is that the failure path leaves list state behind, such as a page counter, a null adapter, or a dialog that never closes, and the refresh handler never rebuilds from it. I still need to read MyCardActivity's handler to confirm which of these it is. The fix should be in that handler's error and refresh branches, not a special case in the test.

Similar failure paths are being tightened elsewhere. EventApplyActivity now dismisses its loading dialog on a JSONException. The event list tests also now check that load and refresh fail cleanly. The new test should pin down three things: the dialog closes after the failure, the refresh reports success, and exactly three cards appear.